The clip start and end time pickers misbehave in two ways. If a picker is closed without confirming, for example with Back, the next picker opened can reuse the old dialog with the wrong title, listeners and initial time. Also, after a rejected choice (start not before end, or end not after start), the picked value seems to stay in memory. Both pickers should always open correctly and keep only accepted times.

Both showStartTimePicker and showEndTimePicker build a new TimePickerDialog only when the shared timePickerDialog field is null. The comment relies on dismissTimePicker clearing that field, but that only runs on the confirm path. If the dialog goes away some other way, such as Back or a cancel, the field probably stays non-null. The next open then skips building a fresh dialog and reuses the stale one, so the end picker can come up titled and wired as the start picker, with the old initial time. I'll also rebuild when the existing dialog is not showing. That keeps the one shared field and covers every way a dialog can close, without having to hook each one to null the field. A dialog that is still on screen is left as it is.

The second problem is in the confirm listeners. In the rejection branch, startTime or endTime probably already holds the value just picked. The toast fires, but the stored value stays wrong, so the next comparison or the next picker's starting time uses a value the user never saw accepted. On rejection I'll restore the field from the on-screen text, startTimeText or endTimeText. That text should only change on the accepted path, through applyStartTime or applyEndTime, so it should reflect the last accepted value. That is worth a quick check.

Tests should cover two cases. First, cancel the start picker with Back, open the end picker, and check it shows the end title and endTime. Second, reject an invalid start or end time, then check that the stored field matches the displayed text and that reopening the picker starts from that value.